The result screen still checks connectivity through the app's own network helper and shows messages through its own pop-toast helper. The screens around it are moving to the shared network check in the common networking library and to the app's image-tip toast. Until this screen moves too, it judges "no network" by a different rule and shows toasts in a different style. That affects the empty-view errors and the no-network guards on the ask, follow and list-item actions. The screen should use the same connectivity check and the same toast presentation as the other screens.

Today ResultActivity decides whether to show the no-network message or image by calling NetworkHelpers.isNetworkAvailable. It does this in several places. Three are the data-load failure branches, where errorInfo becomes either R.string.error_no_network or R.string.error_no_get_data_error, and the follow and ask empty image views switch to iv_tip_no_network. Two are the MODE_NORMAL branches for asking and following, which check network first and login second. The last is the item-click handler, which returns early with a no-network toast. Both showToast overloads, one for a String and one for a resource id, forward to ToastUtils.showPopToast.

The rest of the app is standardising on two things. The first is HttpUtils.isNetworkConnected from the shared net package for connectivity. The second is TipHelper.showImageTipByToast for user-facing toasts. AskActivity, AnswerActivity, QuestionDetailActivity, ReportActivity, ChildAnswerView and the cache and friend-questions code are all moving the same way. If this screen keeps the old helpers, it may disagree with neighbouring screens about whether the device is offline. It would also show toasts in a different style, and the old utilities could not be retired.

The change itself is mechanical. I swap each NetworkHelpers.isNetworkAvailable call for HttpUtils.isNetworkConnected with the same context argument. Inside the inner listener classes that context stays ResultActivity.this. Each condition keeps its negation and its branch order, so the network check still comes before the login check. I'll also change the two showToast bodies to call TipHelper. TipHelper is already imported here, so the ToastUtils import can go, and the NetworkHelpers import is replaced by one for com.baidu.net.util.HttpUtils. Routing every toast through the two private showToast methods means that one edit covers all call sites. I won't inline TipHelper calls everywhere, because the wrapper keeps a later style change to one place.

There are edge cases to check. I need to confirm that TipHelper.showImageTipByToast has both a String overload and an int resource-id overload, since the int form of showToast depends on it. The other changed files pass resource ids to it the same way, which suggests it does. I should also confirm that HttpUtils.isNetworkConnected accepts a plain Context. Its meaning may not match isNetworkAvailable exactly, for example connected versus available-but-connecting. If it differs, some borderline states could now show the generic data error instead of the no-network message, or the reverse. That shift is accepted as part of aligning with the shared check. It is probably worth a quick read of the HttpUtils implementation anyway. No other logic in this file changes.

For tests, the things to pin down are these. With connectivity off, a load failure shows error_no_network, and the follow and ask empty views show iv_tip_no_network. With connectivity on, the same failure shows error_no_get_data_error. Tapping a list item while offline shows the no-network toast and goes no further. In MODE_NORMAL, being offline takes priority over the login prompt. Both showToast overloads should display through TipHelper. A string message and a resource id should each produce a visible tip.